Several dispatcher classes each carry their own way of reading private fields from the datatransport SDK objects they serve, such as DefaultScheduler and Uploader. Some use private extension helpers, some a two-class helper, and some inline getDeclaredField calls. The behaviour should stay the same, with one consistent reflection read used everywhere so the copies stop drifting apart.

In class t, a private extension DefaultScheduler.privateField(name) does getDeclaredField on DefaultScheduler, makes the field accessible, and reads it from the receiver. The DefaultScheduler branch uses it to get eventStore, which it persists to, and workScheduler, which it schedules on with attempt 1. MultiTaskRunnable has a matching Uploader extension. a_2 has a variant that takes the owner class and the target. u_2, k and ActionCallback spell out getDeclaredField and isAccessible inline. ActionCallback also reads the static LOGGER with a null target, so the shared helper has to accept a nullable target.

I am adding one top-level extension on Class<*> in a utils.ktx package that takes the target and the field name. Receiver-based extensions would need one per type, and the owner class is what getDeclaredField actually depends on. I will make each caller name its declaring class explicitly, here DefaultScheduler::class.java, then delete the local helper and add the import. A test should check that persist and schedule(context, 1) still reach the stored collaborators.